The ocean spawn registration for the shrimp copies the ocean biome set into a fresh HashSet before looping over it. That copy adds nothing, and its comment suggests a deduplication need that isn't real. Spawns should be registered directly from the ocean biomes, with identical behavior.

Right now addSpawnsToOceans fetches the biomes tagged OCEAN from BiomeDictionary.getBiomes, copies them into a new HashSet named allWaterBiomes, and calls EntityRegistry.addSpawn for EntityShrimp once per biome in that copy. The comment says the copy keeps any biome from getting the spawn twice. But the source is already a Set, so every biome already appears in it only once, and copying from a single set changes nothing. The variable name hints at merging more water types, yet only the ocean set ever goes into it.

I'll iterate over oceanBiomes directly and drop the copy, its comment, and the HashSet import. I'm not adding other water tags such as rivers, because that would change which biomes get the spawn. The set of biomes and the addSpawn arguments stay as they are. A test should check that each OCEAN-tagged biome gets exactly one shrimp entry.